The feed deserialization failure callback, DeserializeFailureListener.onFailure, takes the offending JSON as a project-specific BundleFilters wrapper, while related config and parsing interfaces should work with Gson's own JSON types. Callers need to pass the raw Gson JSON element directly, with no wrapper type in between.

Today onFailure receives a nullable BaseFeed, a non-null Throwable, a non-null BundleFilters and a non-null Type. The BundleFilters parameter is really just the JSON that failed to parse. Sibling interfaces like ErrorHandler.handle and ConfigStore.getJsonObject are moving from BundleFilters and ClockResponse to Gson's JsonElement and JsonObject. If this listener keeps the wrapper type, the code that reports a failure has to convert back to it, or the signatures won't line up. I could widen the parameter to Object, but that would lose the typing. Narrowing it to JsonObject would turn away arrays and primitives that can also fail to deserialize. JsonElement matches what ErrorHandler now uses.

The parameter keeps its name bundleFilters and its @NotNull annotation, and baseFeed stays @Nullable. I need to check every implementer and every caller of onFailure and update their imports, since this is a source-breaking interface change. A test should check that a failing feed deserialization calls the listener with the same JsonElement that was fed in, including the case where baseFeed is null.